The video player screen calls into RecyclerView, Lottie and Glide through single-letter members such as `s().a(...)`, `n`/`j()`, `f()`, `b(...)` and `F()`. These do not match the libraries' public methods, so the screen probably won't build against the declared dependencies, and nobody can tell what each call does. Please switch them to the libraries' real, descriptively named methods. Paging snap, the like animation, Glide defaults and current-item detection should behave exactly as intended today. Sibling player and favourites screens need the same cleanup.

In `PlayerActivity` the recycler setup builds an object from `androidx.recyclerview.widget.s` and calls `a(...)` on it with the player list. It also subclasses `androidx.recyclerview.widget.n` and overrides `j()` to return -1. The double-tap like path calls `f()` on `lottieAnimation`, `glideRequestManager()` calls `b(requestOptions)` on the Glide manager, and the position helper calls `F()` on the `LinearLayoutManager`. The names are unclear. From the context I read them as a pager snap helper being attached, a `LinearSmoothScroller` whose vertical snap preference is start-aligned (-1), Lottie's `playAnimation`, `setDefaultRequestOptions`, and `findFirstCompletelyVisibleItemPosition`. The calling code and its comments point to each of these.

The fix is to call the public API directly, with `PagerSnapHelper().attachToRecyclerView`, `LinearSmoothScroller` overriding `getVerticalSnapPreference`, `playAnimation()`, `setDefaultRequestOptions` and `findFirstCompletelyVisibleItemPosition()`. I won't add wrappers or helper classes, because that would hide the same calls behind another layer. The surrounding logic stays as it is. The like animation is still made visible and played only when `getHasUserLiked()` is false, and the position helper still returns -1 when the layout manager is null. The anonymous smooth scroller is still created and never used. Renaming doesn't change that, but it deserves a separate look.

Other classes have the same pattern. `PlayerFragment` has a `w` snap helper field, Lottie `a(this)` and `f()`, and layout-manager `F()`/`G()`. `FavoriteSoundsFragmentFactory` has `applyActivityLabel`, LiveData `a(this)` and `e(...)`. These should be converted in the same pass, and I still need to check the rest of the project for similar leftovers. A build against the declared dependencies is the first check. After that, I'd verify that swiping snaps one video per page, the like animation plays once for unliked videos, and the current-position lookup picks the fully visible item.